Storing a stream in the cache has two problems. The four-argument `setStreamForKey` ignores the caller's policy and always passes 0. The async variant with a callback reports success without ever writing the stream. Callers rely on both the policy and the write, so both need fixing.

Right now the overload taking key, extendsKey, inputStream and policy forwards to the five-argument version with a hard-coded 0 instead of `policy`. Any caller's policy is silently dropped. The callback variant is worse. Its `AsyncTask.doInBackground` only calls `callback.onStreamSetCallback(key, extendsKey)`, so nothing is written and callers are told it succeeded. My fix is to forward `policy`, and in the background task call `setStreamForKey(key, extendsKey, inputStream, policy)` before the callback. That reuses the existing overload chain and does not duplicate storage logic.

The boolean result of the write is still thrown away, and the callback fires even on failure. The callback interface has no parameter for the result, so I leave that alone. A test should check two things. First, a non-zero policy reaches the five-argument method. Second, after the callback fires, the stream can be read back under that key and extendsKey.